A supplier details page that is already visible when it gets attached never loads its data. The first page of a pager is like this. It stays empty because no later visibility hint arrives. It should load once its view exists, just as pages shown later do.

Right now SupplierDetailFragment loads lazily. onViewCreated reads supplier_id, sets needsLoad to true, and waits. setUserVisibleHint then triggers loadSupplierInfo when the page becomes visible. It ignores hints that arrive before isAdded() is true. A pager's first page gets its visible hint before it is attached, so that hint is skipped and nothing else ever starts the load. The same happens when the fragment is added directly, because getUserVisibleHint() defaults to true.

I considered dropping the isAdded() guard, but then the load could run before there is a view or arguments. So onViewCreated should check getUserVisibleHint() itself. If the page is visible, it clears needsLoad and calls loadSupplierInfo. Clearing the flag first keeps the request to at most one per created view, even if setUserVisibleHint(true) arrives again afterwards. I'll also update the setUserVisibleHint comment. The test should add the fragment straight into a plain FragmentActivity with no hint, wait until shopDetail is set, and check that llContent is visible.